The static helper class that all our data-binding implementations call into is named as if it only dealt with images. In practice it handles click commands, long-click commands, generic view commands, text styling and image loading, so the name misleads anyone reading a binding class or looking for where click handling lives. We want it renamed to something general that matches what it actually holds. Every binding implementation should reference the new name, and behaviour must not change: the same views get the same commands, styles and images on the same dirty-flag conditions.

Right now every binding implementation imports `ImageBindingAdapter` and routes almost all of its work through it. In `ActivityPostDetailBindingImpl` the block guarded by `0x18000L` wires about twenty click handlers through `onClickCommand`, plus `bindViewCommand` for `ivCollect`. The `0x10000L` block, which runs only on a full invalidation, calls `applyTextStyle` on three text views, and only the `0x1a000L` block does image work, through `loadImage` on `ivFlag`. The other binding classes look similar. `ReplyHeadItemBindingImpl` uses `bindView` and `onClickCommand`, `ActivityReplyListBindingImpl` uses `onClickCommand` and `setTextStyle`, and `OffItemOnehorImgBindingImpl` also uses `onLongClickCommand`. So "image" describes perhaps one method in the class, and the name points readers the wrong way.

The fix I want is a plain rename of the class to `BindingAdapters`, with every call site updated to match. Method names, parameter lists and the literal arguments stay exactly as they are: the `false, null` tails on `onClickCommand`, the `1` passed to the text-style calls and the `0` passed to `loadImage`. The dirty-flag masks and the shared-command wiring don't change either. `ivLike`, `ivNoLike` and `textLike` still share `likeClickCommand`, and `mboundView9` and `replyBtn3` still share `onlyPublisherClickCommand`.

The code hints at an alternative. Refresh handling already lives in its own `RefreshBindings` class, so I could split this class by concern into click, text and image holders. I'm not doing that here. A split forces a decision about where each method belongs and touches every call site with different targets, which makes mistakes easy to miss across this many generated-style files. A rename is mechanical and easy to check. A split can still come later if the class keeps growing.

A few details need care. The class exposes both `applyTextStyle` (used in this file) and `setTextStyle` (used in the reply-list binding). Those might be duplicates, but merging them is out of scope, so both stay under their current names. Import order varies between files; in one of them the import sits above `BindingCommand`. Order has no effect, and I'll simply swap the name in place. The `ivCollect.setLiked(isCollect)` call under `0x18800L` and the `ivLike` visibility handling don't go through the helper at all, so they stay as they are.

Beyond the binding classes shown, other binding implementations that aren't part of this set need the same edit, and so does the helper class itself. If the class carries `@BindingAdapter` annotations, the data-binding processor resolves adapters by attribute rather than by class name, so layouts should still bind. I still need to check that no layout XML, Kotlin file or test refers to the old class name directly. A project-wide search for `ImageBindingAdapter` should come back empty when I'm done.

Tests should pin down behaviour, not the name. After inflating the post detail screen with a view model, a click on `ivLike`, `ivNoLike` or `textLike` should each fire `likeClickCommand`. A click on `tvUserName` or `commonAvatar` should fire `userClickCommand`. The text-style calls should apply only on a full invalidation, that is on the first binding pass and after invalidateAll. Updating `identificationUrl` should reload `ivFlag`. A matching check on `ReplyHeadItemBindingImpl` should confirm that `bindView` still delivers its commands. Beyond those checks, the build compiling against the new name is the main guard.